The restart lambda that recomposes MatrixAvatar still refers to opaque short names: it implements tu2, stores its modifier as androidx.compose.ui.b and its callbacks as du2 and fu2, calls se5.a0 for the changed flags, and returns Unit.a. Its sibling restart lambdas are moving to the real Compose and Kotlin types. This one should match them: the standard Function interfaces, Modifier, Composer, the runtime's changed-flag helper and Unit.INSTANCE. Its behaviour must stay the same, including the fixed flag value. Then the whole set reads consistently and links against the real APIs.

Today ComposableBoundLambda holds MatrixAvatar's arguments and calls MatrixAvatar from invoke(composerArg, changedArg). It casts the first argument to Composer. It only casts and null-checks changedArg. It computes the flags from the fixed 12779521 through se5.a0 and returns Unit.a. The class declares tu2 as its interface and types its fields with du2, fu2 and androidx.compose.ui.b. These names are unclear on their own, and the related restart lambdas are being moved onto Function2, Function0, Function1, Modifier and RecomposeScopeImplKt.updateChangedFlags. So this class is the odd one out.

The two-argument invoke shape matches Function2, onClick is a no-argument callback, and icon takes one argument. So I map tu2 to Function2, du2 to Function0 and fu2 to Function1. se5.a0 becomes RecomposeScopeImplKt.updateChangedFlags. I keep the literal 12779521 rather than deriving it from changedArg, because the class comment says the fixed value is used, and changing that is a separate question. The comment has to name the new call. I also need imports for Composer, Modifier, the Function types and RecomposeScopeImplKt. The constructor keeps its defaults parameter without storing it, and the long tint, the Attachment shape and the boolean enabled stay as they are.

Callers that build this lambda and pass du2/fu2/androidx.compose.ui.b values probably need the same renaming, so they still need a look. MatrixAvatar's own signature in MediaComposables must accept Modifier, Function0 and Function1. A test should check two things when the lambda is invoked with a Composer and any Integer. It should call MatrixAvatar with the stored arguments and updateChangedFlags(12779521), ignoring the incoming value. And it should return Unit.INSTANCE.